The scenic-ticket scenario ends once an order is placed with status 0, so no check shows that paying for a ticket moves the order to "待使用" or lists it under that tab. The refund scenario is also out of step with the app. It seeds a "待使用" order as status 10, when 待使用 is status 20. It also expects refunds to start from the order's bottom-left button, not from the ticket itself. The tests should follow a ticket from order to paid and waiting for use, and should apply for a refund the way the detail screen really offers it.

Right now the ticket-ordering test walks the path from spots through a calendar date and travelers to a submitted order. It then asserts on the server's copy of that order: an amount of 66.00, the traveler 林晚, and order_status 0. The story stops there. The screen that follows submission is the payment screen, and nothing checks that payment succeeds or what the order becomes afterwards. The point of a ticket order is that once paid it sits waiting to be used, so that is the piece I want the test to pin.

To finish the payment I have to settle two outcomes that are outside the app. The Alipay result comes from PayTask, and it looks like I can preset it through nextResultStatus; I set that to "9000", the success code. The stub server also needs to know the payment went through. I do that with a shop_pay entry marked paid. I must not reseed from SEED at this point, because that would erase the order the test just made. Instead I read the live state with StubBackend.state(), add shop_pay to it, and seed that back. I get the payment screen with Screens.opened(null), choose rb_ali, and press tv_payment. After that I poll the first shop_orders row until order_status equals 20. Polling through idleUntil with a timeout avoids depending on how quickly the async pay callback arrives.

Checking the status on the server is not enough, because the user sees the order in a list. So I also host the order_list fragment with status 20 and orderType 1 and wait for "西湖游船票" to appear. That shows the app's 待使用 tab queries the status the server actually gave the order.

This also exposes a problem in the refund test. Its seed labels the order "待使用" but gives order_status 10. If 待使用 is 20, and the paying flow now shows it is, then that seed describes a state the app would never produce, and the detail screen probably displays a different set of actions for it. I change the seed to 20 so it matches. The assertion on tv_left saying 申请退款 was tied to the old shape of the page. For a ticket order, the refund control seems to belong to each ticket row. Rather than rely on a screen-wide id that might be reused, I locate the ticket name first and then use Screens.near to find the refund_btn nearest it. I assert its text is 申请退款 and click it. Everything after that, the refund screen requesting getRefundTypeList and showing the ticket, stays the same.

There are a few edge cases. The wait for the detail screen now only waits for the ticket name to show up, and the button is looked up after that, so a button that renders late could fail the lookup. I still need to confirm that refund_btn is bound in the same pass as the ticket row. Reading get(0) from shop_orders is safe only because this scenario creates a single order. The class description gets an extension to mention that a paid order waits for use.

What the tests must establish is this: a successful Alipay result combined with a server-confirmed payment puts the ticket order at status 20. That order shows in the 待使用 list filtered by status 20 and orderType 1. And a refund on a status-20 ticket order begins from the per-ticket 申请退款 button and reaches the refund-reason screen.